The dictionary class that maps fixed English keys such as "See All" to string resources does not build cleanly against the Kotlin standard library. Its null checks and map construction call into library classes that are not the proper public entry points, so the module fails to compile or links against unstable internals. It should build against the standard public Kotlin API while behaving exactly as before: same keys, same null checks, and an empty string for unknown keys.

Right now the constructor and getStringFromRes guard their arguments with ResultKt.checkNotNullParameter, and the resolved string with ResultKt.checkNotNull. The lookup table is built with MapsKt___MapsJvmKt.hashMapOf over sixteen Pair entries. ResultKt is not where the parameter-check helpers belong; they live on kotlin.jvm.internal.Intrinsics. MapsKt___MapsJvmKt is an odd per-part class name rather than the public MapsKt facade. So the references are wrong or fragile, and that is the whole problem. The dictionary logic itself is fine.

I'll point each call at the public entry point: Intrinsics for checkNotNullParameter and checkNotNull, and MapsKt.hashMapOf for the table. I'll swap the imports to match. I won't rewrite the class into something more idiomatic, such as a Kotlin mapOf or a plain HashMap filled with put calls. That would mean touching the sixteen-slot array and the comment that ties array size to entry count, which is more churn than the fix needs. The same cleanup is probably worth a look across the module; the lazy network client and its OkHttpClient builder have similar references.

Behavior must not move. The Pair array keeps its sixteen slots. A repeated key still keeps the later pair, because hashMapOf puts entries in order. A missing key still returns "" rather than null. The format arguments still go through applicationTordanor.getString. A test should pin down a few things: a null applicationTordanor or null param throws; "See All" resolves to R.string.see_all; an unknown key gives an empty string; and varargs are passed through for formatting.